The Hilt fragment base classes, including the one for SmartPowerConsumptionFragment and its siblings for Wifi7 and the eSIM pages, call two methods with short, unclear names: one to get the component for field injection, and one for the guard in onAttach. They should call the descriptively named Hilt methods instead, so the code reads clearly and stays consistent across fragments.

In Hilt_SmartPowerConsumptionFragment, inject() casts this to GeneratedComponentManagerHolder, calls J() on it, casts the result to SmartPowerConsumptionFragment_GeneratedInjector, and injects. The injected flag ensures this runs once per instance. The onAttach path calls Preconditions.d with a condition: the cached componentContext is null, or its activity equals the activity now attaching. If the condition fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names J and d are unclear. They probably correspond to the holder's generatedComponent() and to Preconditions.checkState, so I will call those names directly.

This only renames the calls. The condition, the message, the injected guard, and the order of initContext() then inject() all stay the same. The same edit applies to Wifi7, both ESimManage fragments, the two ESimSwap welcome pages, and ESimManageUnInstallation, which uses injected17 and injectFragment. Other Hilt_ classes probably need the same edit, so I should search for any remaining .J() or Preconditions.d calls. A test should confirm that injection happens exactly once across both onAttach overloads, and that re-attaching to a different activity still fails with the same message.